Several test helper objects each carry their own copy of the lookup for the fragment that BottomNavigationActivity currently shows in its content frame. The copies differ slightly in signature and casting. I want a single shared lookup that every test suite uses, so the suites cannot drift apart.

Right now there are three near-identical lookups of the fragment in R.id.content_frame. Ui.current casts the activity to FragmentActivity and force-unwraps the result. TabsKit.shown casts to BottomNavigationActivity and returns a nullable Fragment. AccountSteps.shown takes a BottomNavigationActivity directly. HomeTest, TabsTest, ProfileTest, AccountTest and probably NotificationTest all go through one of these. The App object already holds the shared Robolectric plumbing, so that is the natural home for one nullable version that takes a plain Activity and casts to FragmentActivity. I keep it nullable because waitFor loops poll it before any fragment is attached. Ui.current keeps its non-null contract by delegating and adding the force-unwrap.

After that, the TabsKit and AccountSteps copies go, and their callers switch to App.shown. The now-unused FragmentActivity import in HomeTest goes too. Passing a BottomNavigationActivity still works because it is an Activity. The existing tests cover the behaviour, and they should pass unchanged.